The subtitles list item's `getItemPresenter` no longer compiles. `ItemPresenter` and its data-binding builder are now interfaces, so they cannot be created directly. The subtitles rows need working presenters again for the FUTURE, ELLAS and default UI types, like the selector and switch rows.

Right now `getItemPresenter` calls `ItemPresenter.DataBindingBuilder()` with no type arguments for every `UiType`. It then sets the lifecycle owner and `BR.item` as the item variable id, and builds. Other builders now implement `ItemPresenter` as an interface (`object : ItemPresenter`). `DataBindingBuilder` is implemented by concrete typed classes such as `TvShowPresenterBuilder`. So this call site probably no longer resolves.

I'll follow the pattern used for `SelectorListItem` and `SwitchListItem`: one concrete builder for FUTURE and the default case, `SubtitlesListItemPresenterBuilder`, and a separate one for ELLAS, `SubtitlesListItemItemPresenterBuilder`. That name is unclear and I still need to confirm that class exists with its chained setters. The chained `setLifecycleOwner` and `setItemVariableId` calls stay as they are. A test should check that each `UiType`, including null, returns a presenter bound to the expected layout.